In the charts album song list, the song that is playing never shows its play/pause toggle on its row, so there is no way to see or control its state from the list. The playing row should show pause while it plays and play once it has ended. Picking another song should hide the old row's toggle and show pause on the new row.

The album song adapter, probably AlbumDesAdapter, hides holder.ll_tag_flag with View.GONE on every getView call, just before it builds the click listener. That runs after whatever logic picks the flag's visibility for the checked row, so the flag stays hidden even on the playing song. Removing that unconditional hide should let the current-row logic take effect, but I still need to confirm that the other rows get GONE on their own. Otherwise recycled views would keep a stale flag. There is a second problem. setChecked only records the id and the player. isRunning keeps whatever value it had, so after a song ends and shows play, picking the next song would wrongly show play too. setChecked has to set isRunning to true. SingerDesAdapter has the same setChecked, so it gets the same reset.

The test should cover the whole sequence. Tapping "追" and then "彩铃试听" shows the pause drawable on that row. Playing for Host.SONG_MS switches it to play. Then tapping "红" and "彩铃试听" hides the flag on "追" and shows pause on "红". To read the flag, I find the row with Host.find and walk up its parents to the list's direct child. I then look up ll_tag_flag and report the resource id of its first child's background through shadowOf, or 0 when it is not shown.